SdkFactory keeps its lazily created SDK instances (login, pay, event, share, ad, push, AI, Google attach, report) in plain fields. When different threads ask for an SDK, one thread may not see the instance another created, or may create a duplicate. Access needs to be thread-correct so each SDK is created once and seen consistently.

SdkFactory holds nine BaseSdk references as ordinary private fields: loginSdk, paySdk, eventSdk, shareSdk, adSdk, pushSdk, aiSdk, googleAttach and reportSDK. They are probably filled in lazily through reflection from class-name constants like LOGIN_SDK_PKG. With no memory-visibility guarantee, a second thread can read null after the first has assigned the field, or can see a reference to an object that is not fully built. Either way it may build its own copy.

I am marking each field volatile. That is what makes double-checked locking correct in Java: an unsynchronized first null check, then a locked second check. Synchronizing every getter would also work, but it adds locking on every read of an SDK that is already built. The getters still need a look so each one reads the field into a local, checks it again inside the lock, and assigns it only once. No other file changes with this. A test should have many threads call one getter at the same time and assert they all get the same single instance.